The module fragments (topics, Facebook, Twitter, G+, pictures, RSS, video) each hard-code a page size of 20 and call queryGroup.commit with a bare 1. These magic numbers are repeated everywhere and hard to read. Page size should be one shared value, and the commit call should say what it means, so the fragments stay consistent and easy to change.

Right now every fragment computes its database row limit as 20 times the page index. Index 3 asks for 60 rows. The video fragment also hard-codes 20 in the YouTube max-results token and in the 1-based start-index formula (index - 1) * 20 + 1. Each batch insert ends with queryGroup.commit(1), and 1 means nothing at the call site. I'll add a single MAX_ITEMS_PER_PAGE constant, probably on the shared PullableViewModuleFragment base so every subclass sees it. I'll also add a named flag on SQLiteTransaction, FLAG_SILENT, set to the value 1 that is passed today. Keeping the value identical means commit behaviour does not change, and I still need to check what the transaction does with that flag.

In this topic fragment both the fetch path and getNextData use the multiplier, so both must switch. Otherwise the two paths could drift apart if the page size ever changes. The other fragments and the video URL builder need the same replacement. The constant must stay 20 so that row limits and start-index values stay the same. A test should check that index 1 yields a limit of 20 and that index 2 yields 40 with start-index 21.